In the repair form, picking a room in one quarter and then switching to a quarter that has no buildings updates the label to show only that quarter. The earlier roomId is still kept, though, so the submitted repair carries a room the user no longer chose. A pick with no room should send no room.

In PropertyContentActivity's picker callback, a pick sets roomText and quartersId from the chosen quarter. It appends the building address only if the quarter has buildings. It changes roomId only when the building also has rooms, and the existing comment says roomId otherwise keeps its earlier value. So after choosing A座101 and then B区, which has no buildings, the label reads "B区" but roomId still points at A座101. I'd rather reset roomId to null as soon as a quarter is taken, next to the quartersId assignment. That is simpler than adding an else branch for each case where a building or room is missing, because the single existing condition then becomes the only place roomId gets set to a room. The comment needs updating to match the new behaviour.

The existing test repairForm_quarterWithoutBuildings_picked already drives this exact sequence and checks the label. It should also assert that form.roomId is null, which means importing assertNull. I should update the test's doc comment to say no room is sent.